In the cost-book web client, some request parameters that must always have a value are declared as boxed `Long`. The affected parameters are `tallyBookType` and `pageSize` on the record queries and `merchantId` on `queryCostInfo`. Callers can pass null and only find out at runtime. They should be required primitive values, consistent with the other web utilities.

Right now `getIncomeOrOut`, `getAllRecord` and `queryCostInfo` take `Long` for `tallyBookType`, `pageSize` and, in `queryCostInfo`, `merchantId`. Each value goes straight into `params.put`. Nothing in the signature stops a caller from passing null for a field the server presumably needs, such as the 1/2 income-or-expense type or the page size. I'm changing exactly those parameters to primitive `long` in both `ICostBookUtil` and `CostBookUtil` so the signatures keep matching. This lines up with the same tightening in `IContractUtil`, `IMessageRemind` and `IGetAlljianyeshu`.

I'm deliberately leaving `merchantId` and `page` on `getIncomeOrOut`/`getAllRecord` as `Long`, so this is not a blanket sweep. Callers passing `Long` values now auto-unbox, and any that can hold null would throw at the call site. Callers still need a look for that. A test should check that valid values still reach the params with the same keys, and that the overridden signatures compile against the interface.